Several Robolectric test classes each carry their own private copies of the same small helpers: one that builds a list row's view at a given position, one that reads a TextView's text by id, and one that reads a private field by reflection. The copies differ slightly in name and signature (a worker-list test calls it by activity and position, a sub-user test by list and index), which makes the tests read inconsistently and invites drift. I'd like these shared helpers to live once in the common test base so every test uses the same vocabulary, with no change in what the tests assert.

In the worker test today, rows of the card list are reached through a private static helper that takes the activity and a position. It looks up the ListView through the existing list helper and asks its adapter for a fresh view at that position, passing null as the convertView and the list as the parent. Text is read through another private helper that finds a TextView by id and returns its text as a string. The sub-user test does the same job with a helper named row that takes a ListView and an index, and it has an identical text helper. The account test has its own text helper and a reflective field reader, and the sub-user test has that field reader too. The pay-record test uses the card-by-activity form in the same way as the worker test.

The cause is plain duplication. Each test grew its own copies, and the names drifted. Card and row mean the same thing here, and the field reader is copied word for word. None of this is a bug in what the tests check, but a reader moving between files has to learn each local dialect. A fix to one copy would not reach the others.

I'm putting row, text and field into AppDriver as protected static methods, since every one of these tests already extends it. For the row helper I'm keeping the sub-user signature, the ListView plus a position, rather than the card form that takes an activity. Taking the list keeps the helper from knowing how each screen finds its list view, because the view id differs by screen. It also lets the worker test keep its own list helper for that lookup. Call sites read as row(list(workers), i), which is a little longer, but it is explicit about which list is used. The field reader also becomes generic in its return type with an unchecked cast. Callers that assigned an Object before still compile, and new callers can skip the cast. Its behaviour stays the same: it walks up the superclasses, makes the field accessible, and throws an AssertionError naming the field if nothing matches.

In the worker test every card(workers, n) becomes row(list(workers), n), including inside names, and the private card and text helpers go away. The color helper stays local because nothing else shares it. AppDriver needs imports for ListView and java.lang.reflect.Field. The other test files drop their now-unused TextView, Field and MaterialDialog imports where they no longer need them. I'll compile the remaining test classes I'm not editing to make sure none of them still declares a private text, row or field that would hide the inherited helper with a different signature.

One edge case is that row, like card before it, builds a detached view each time through getView with a null convertView. Clicks and reads therefore run against a freshly bound view, not the one on screen. Tests already relied on that: the remove buttons are clicked on a detached row and the dialog still opens. So behaviour is unchanged, and the names helper still starts at index 1 to skip the summary row at position 0.

No new test is needed. The existing worker, pay-record, sub-user and account tests should pass unchanged. They pin down the same ordering, counts, colours and removal flow. If they pass against the shared helpers, that shows the consolidation kept the behaviour the same.